The session and storage helpers are used under different names and from different packages across the app. MainActivity imports UserSession from an account package. Other screens import it from session, data.account or data. The same lookup of the logged-in user appears as getUser() and getAccount(), and the same call to get an app storage directory appears as getAppDir, resolveDir or getDirectory. The result is hard to follow and easy to break. Every caller should use one user-session class from one package and one storage-directory helper, with names that say plainly what they return.

In MainActivity the current code imports UserSession from com.evvozo.expression.account. It reads the current user with getUser() in two places: to style the pet name for VIPs, and to flip the fertilizer text to "已开启". For app storage it calls DensityUtil.getAppDir in four places: the plant_p properties under "/.exp/" plus varietyId, the plant images in that same folder, and the screenshot write and share under "/.tmp/". Other screens reach the same things by other routes. PersonalActivity and McHelper import UserSession from a session package, PlantActivity from data.account, and AvatarLoader from data. The storage helper is also called resolveDir or getDirectory elsewhere. With that many names for one thing, nobody can tell whether two calls share a folder or a user.

I am settling the class on com.evvozo.expression.user.UserSession with clearer method names. getLoggedUser() returns the app's own User. getLoggedUserId() returns that user's id. getEaseUser(hxid) is the chat-contact lookup that used to overload getUser(String). Splitting those two matters most, because getUser() and getUser(hxid) return different types (User and EaseUser) with unrelated meanings. For storage, DensityUtil.getStorageDir(context, subPath) is the single name. I am keeping the call shape the same, a context plus a relative path, so each call site changes only in the method name. I could keep the old names as aliases, but that would leave the confusion in place, so I am renaming them outright.

The behaviour has to stay the same for MainActivity. The paths passed in are unchanged, so plant_p and the images must still resolve to the folder that PlantActivity unzips into and ResourceCheckTask checks. That only holds if getStorageDir maps to the same root the old helpers did, and I still need to confirm that inside DensityUtil. getLoggedUser() can return null, and MainActivity already checks for null before calling getIsVIP(). VipActivity calls getIsVIP() on the result without a null check, which is worth a look later.

Other places need more than a rename, and I have to check their behaviour. SetActivity's logged-in check moves from getAccount() to getLoggedUser(). McHelper's "1006" push now goes to updateVipStatus("Y") instead of setPushFlag. PlantActivity and SplashImageDownloadHandler now call deleteFiles before unzipping; PlantActivity used ensureDir before. Every remaining import of the old packages has to go, or the build breaks.

A test should check that getStorageDir returns the same directory as the old helper for "/.exp/<id>" and "/.tmp/". It should check that MainActivity still loads plant_p and the images from the unpacked folder, and that the screenshot share path matches the path the screenshot was written to. It should also cover getLoggedUser() returning null when nobody is logged in, with the VIP styling skipped in that case.